Image loading in the markers list is written against an image-loading API with unclear one-letter names, such as z.a(context).a(url).a(...).a(view). This makes it hard to read and hard to tell what each call does. The code should use the library's readable entry points, so that maintainers can see where a placeholder is set and where an image is loaded. How marker icons and favorite stars look must not change.

Today MarkersAdapter imports com.b.b.z and loads images with chains of calls all named a. For a marker with a non-empty icon_url, the icon is made visible, loaded from that URL with ic_noimage_small as what I take to be the placeholder, and put into holder.icon. The favorite button gets ic_star_black_36dp or ic_star_border_black_36dp, depending on checkObjectIdInDBFast for the item's server_id. Because the names are opaque, I can only tell which overloaded a is the placeholder and which is the target from the types of their arguments. That is the maintenance problem.

I am switching the import to com.squareup.picasso.Picasso and writing the chains as with(context).load(...).placeholder(...).into(...). The resources and conditions stay the same, so behaviour should not change. The same rename has to go through every other caller: FavoriteHelper, InfoWindowHelper, LicenseImageView (where the b/a pair becomes error/placeholder), RegionNameAdapter, NativeAdsHelper, PopUpActivity and the PicassoCache builder. Otherwise the old import is left dangling. A quick test should check that an item with an icon_url shows the icon with the placeholder first, that an empty icon_url hides it, and that favorite state picks the filled or the bordered star.